The scaffold content lambda still refers to the composer through the unclear type i0.g_2, and it builds its content lambda through the equally unclear helper s.f_2.c. Neighbouring screens are moving to the public Compose runtime names. This file should do the same: it should use androidx.compose.runtime.Composer for the composer, and the runtime's composableLambda for the wrapped content.

The aim is that the scaffold compiles against the real Compose API and reads like the other screens. The layout, the ordering and the recomposition behaviour must not change.

Right now invoke casts its first argument to i0.g_2 and reads the change bits from the second. It types the layout materializer as a zj.q_2 over t1_2<l1.a_2>, i0.g_2, Integer. It then wraps BoxWithConstraintsContent through s.f_2.c, using key -819893050 and true, and passes the result to a0.k_2.a with 3078 and 6. After that it emits ParcelUtils.ListOverlay, passing on uiState & 112. I want every composer reference in this class to be androidx.compose.runtime.Composer, and the lambda factory to be ComposableLambdaKt.composableLambda. That matches what WelroZoScreens, ShortcutPickerSurfaceContent and MigrationScreenKt are getting.

Java has no type aliases, so a thin wrapper or an extra alias class would only add indirection. Naming the runtime types directly is the plain fix. The wrapped lambda's key must stay exactly -819893050, along with the true flag and the (zj.q_2) cast. The key is what lets the same group be restored across recompositions, so changing it would quietly drop remembered state. The 3078 and 6 arguments and the 112 mask on the overlay stay as they are, and so does the order: box first, overlay drawn on top.

Some things still need a look. The remaining calls on $composer2 (t, u, q, l, e) have to resolve against Composer. The sibling surface content uses consume, getApplier, startReusableNode, getInserting and startReplaceableGroup for those. ParcelUtils.ListOverlay and BoxWithConstraintsContent probably need their composer parameters retyped too, or the call sites won't compile. A test should confirm three things. The class compiles against the runtime. The scaffold still renders the box with the overlay above it. When the change bits report nothing new and the composer can skip, it still skips.